Patient import in PatientBean has two problems. First, a record with no FamilyName component makes the parser fail outright when it should just carry on without a name. Second, in the PAT01 path, a maiden name (NomDeJeuneFille) overwrites the usual name when it belongs in the family name. Patients then get the wrong names, or fail to load at all.

In the first path, `r.get("FamilyName")` is cast to a `DomElement[]`, and the code then reads `fn[0]` right away. If FamilyName is missing, the array is probably null, or it may be empty. Either way the instanceof test or the `DomData` cast fails before any name-type logic runs. I'm putting a null and length check on both branches, so `vnom` simply stays null in that case. I could return early instead, but that would skip the other fields that come after it, such as the name type handling. Keeping `vnom` null lets the rest of the code decide what to do with it. That later code may need a look to confirm it copes with a null name.

In the PAT01 path, NomDeFamille fills both `setNomUsuel` and `setNomFamille`. A maiden name should refine the family (birth) name. The code instead calls `setNomUsuel` with the trimmed NomDeJeuneFille, which throws away the married name the patient actually uses. I'm switching that call to `setNomFamille` and correcting the comment to match. Tests should cover three things: a record without FamilyName parses with no family name and no error, a record with an empty FamilyName array behaves the same way, and a PAT01 record with a maiden name keeps NomDeFamille as the usual name while the trimmed maiden name becomes the family name.